Several parameter names in PasswordRecoveryRepository are vague or misleading. getRecoveryWays takes a generic "value" and "type", checkAmbiguity takes "source", and setRecoveredPasswordWithAuth calls its integer "recoveryType" when callers pass a confirmation code. Readers and callers using named arguments cannot tell what these inputs are. I want these parameters renamed so they say what they actually carry: the login the user chose to recover, the preferred phone/email recipient type, and the code. Behaviour must not change.

Right now getRecoveryWays(value, type) forwards the string to PwdRecoveryService.recoveryPassword, derives a boolean from type != RecipientType.UNKNOWN, and maps type through recoveryWaysMapper. checkAmbiguity(source) asks PwdRecoveryService.checkDataAmbiguity and throws AmbiguityError with the same string. setRecoveredPasswordWithAuth(recoveryType, password) passes prefs.currentResourceId, the int and the password on to the service. None of this logic is wrong. The trouble is naming. "value" and "source" hide that both are the login the user picked for recovery, and "recoveryType" reads like an enum selector when it is really the code being sent.

I'll rename the string to chooseRecoverLogin in both getRecoveryWays and checkAmbiguity. Using the same name in both makes it clear that one login flows through the ambiguity check and the ways lookup. RecipientType becomes preferPhoneOrEmail, since it expresses a preference and UNKNOWN means "no preference". The int becomes code. I'm only renaming, and I'm not touching the call order that the comment about the resource id depends on. The argument order and types stay the same, so positional callers are unaffected. Any call site using the old named arguments (value =, type =, source =, recoveryType =) would stop compiling, so I need to search the project for those and update them.

No new behaviour needs testing. Existing tests should keep passing, which confirms the same values still reach PwdRecoveryService, that the UNKNOWN check still drives the boolean flag, and that AmbiguityError still carries the login.